The drag-related classes behind the zoom control give the same things different names, and some names point the wrong way. The thumb's packed position is called an offset state in one place, a value state in another and a state holder in a third. The canvas drawer also uses "offset state" for something that actually holds bounds. The distance passed to the thumb mover goes under several names too. This makes the drag code hard to follow and easy to wire up wrongly. I want one clear, consistent vocabulary across these classes, with no change in behaviour.

In DragOffsetAction, invoke reads the low 32 bits of the packed value in offsetState as a float. For kind 0 it subtracts scale times offsetStep, and for any other kind it adds that product. It then calls ZoomControlKt.moveThumb with the result, offsetStep and a FloatStateUpdater of kind 1 or 0. So offsetStep is the same figure DragChangeHandler calls step and PointerDragHandler calls size: the travel handed to moveThumb. The field called scale is really the per-press increment. The state is the thumb's position. TrackCanvasDrawer already uses offsetState for its bounds, so that shared name is actively misleading.

I am renaming rather than restructuring. The fields become travel, step and thumbState, matching the names I am giving the same things in DragChangeHandler, FloatStateUpdater, TrackCanvasDrawer and PointerDragHandler. A shared holder object or wrapper would change the call shape in several places for no gain. The local aliases factor and step in invoke have to go anyway: a local named step would shadow the new field and invert the meaning. Computing low minus step times travel directly is clearer. Float multiplication is commutative, so the result is bit-for-bit the same as before. I am also updating the class comment and the worked example so they use the new names.

The constructor keeps its order of two floats, a Z_2, a Function1 and an int. Existing callers therefore compile unchanged, and the signature will not catch a mix-up. I still need to look at each call site to confirm the first float passed is the travel and the second the increment, or the new names will simply be wrong. The FloatStateUpdater kinds stay 1 and 0. They behave identically, so nothing depends on them. The code that builds these objects and ZoomControlKt itself probably need a look so their argument names line up.

A test should pin the arithmetic. With a low half of 100, step 2 and travel 10, kind 0 should hand 80 to moveThumb and any other kind should hand 120, with travel 10 in both cases. It should also check that the updater writes the new packed value back into the same thumb state the action read from, and that the high 32 bits are not used in the computation.